When a logged-out user taps like (action type 4) on a feed video, nothing happens, because the detail is fetched only when an access token exists. The login dialog should open instead. Once the user signs in, the like should go through without a second tap.

Right now the type 4 branch of VideoActionHandler checks `ApiClient.accessToken.isEmpty()`. It calls `feed.viewModel.fetchDetail(data.getPostId())` only when a token is present. With no token it just breaks, so a logged-out tap is silently lost. The fix is to open MainActivity's login dialog in the else case and pass a callback that carries on with the like. I would rather hook the existing `showLoginDialog` than start a separate login screen. That keeps the user on the feed and lets the dialog own the sign-in flow.

The callback checks the token again before fetching. The dialog can close without a sign-in, and then no fetch should happen. The else branch only runs when `feed.r()` is a MainActivity. Other hosts, probably PlayerActivity, keep the old no-op for now. That gap still needs a look.

A test should pin down three things. A logged-out like opens the login sheet. After a Google or Facebook sign-in, the like reaches the server. Dismissing the sheet sends nothing.